In the Fortress Muslim category fragment, the category id is boxed and unboxed by hand with Integer.valueOf and intValue(), which makes simple code noisy. The wanted outcome is for this code to read naturally and rely on autoboxing, with no change in behaviour.

Today the fragment reads the category id from its arguments only when the key is present. It wraps the int in Integer.valueOf so that a null can stand for "no category", and later calls categoryId.intValue() before passing it to getFortressMuslcimCategory. These calls are redundant because Java autoboxes on the assignment and unboxes on the call. The same explicit wrapping shows up in the feature pad home fragment's Glide load and in the home fragment's getId().intValue() comparisons, so I am tidying those the same way.

One edge case needs care: the ternary mixes an int with null. The null branch makes the result type Integer, so the int branch is boxed and no NullPointerException occurs. The unboxing at the repository call is guarded by the categoryId != null check, as it already is. A test should confirm that arguments with and without the id key still give a loaded categoryModel and a null one.